The Koin definition that builds `NewCanvasViewModel` is named as if it made a canvas-list view model. That is misleading to anyone reading the view-model module or searching for where `NewCanvasViewModel` is constructed. Rename it to match the view model it produces, with no change in behaviour.

In the view-model module, `viewModel<NewCanvasViewModel>` is registered with `CanvasListViewModelFactory`. That lambda takes a `Scope` and a `ParametersHolder` and returns a `NewCanvasViewModel` built from a `NewCanvasState` parameter plus scope lookups. So the name describes some canvas list, not what the lambda builds. Neighbouring registrations such as `ConvertViewModelDefinition` use a `<Type>Definition` pattern, so I'm renaming the declaration to `NewCanvasViewModelDefinition`. The file that declares it is being moved as well, probably to a file named after it.

Other registrations, like `StateViewModelFactory` and `DrawViewModelFactory`, look mismatched too. I'm leaving them alone to keep this a single rename. In this module only the import and the one registration need updating. Any other references to the old name elsewhere still need a look before the build can pass. Nothing about behaviour changes. A test only needs to confirm that Koin still resolves `NewCanvasViewModel` from a `NewCanvasState` parameter.